While a parameter refresh runs, callers reading the cached event rules and types can briefly get empty data. The refresh clears the snapshots while readers are still pointed at them. Concurrent lookups must always see complete data during a reload, in this loader and its sibling loaders.

In refreshAll, the method sets freshFlag to "2" so the getters serve the Mid snapshots, then reloads the tree through loadEventTypeRuleTree, which also reloads the event types. The ordering is the problem: it calls clear() before it sets freshFlag back to "0". For that window, a reader that still sees "2" is served snapshots that have just been emptied. The flag is also a plain static field, and readers are not synchronized, so a reader thread has no guarantee it ever sees the new value promptly. I want to make freshFlag volatile and move clear() after the flag returns to "0", so readers switch back to the live data before the snapshots are emptied. The existing flag scheme stays as it is. I am not adding locking to readers.

The same pattern exists in LoadFmtParam, LoadSettleParam, LoadRataObject, LoadRefObject and LoadCalcParam, so I will fix them all the same way. LoadCalcParam also sets "2" before copy(), so its getters can serve Mid maps that are still empty. There I will move the flag after copy(). A reader that took the snapshot reference just before clear() may still race. That needs a look later.

A test should hammer a getter from several threads during refreshAll and assert it never returns empty data. It should also check that a repeated message id skips the reload.